SplashActivity is hard to read because of leftover clutter. It uses raw numbers for view visibility (0 and 8) and needs a comment to explain them. It copies loadingIndicator into throwaway local variables before using it. It wraps format arguments in an Arrays.copyOf call that adds nothing, and it keeps imports that only serve that clutter. The goal is a plain, idiomatic version of the same splash screen that behaves exactly as it does now, so the code is easier to maintain and review.

SplashActivity does three small things in a roundabout way. In onConsentInfoUpdated it formats the error code and message, but first passes them through Arrays.copyOf on a two-element array. In startLoading it sets visibility and max through two locals, a View and a ProgressBar, that are just loadingIndicator under other names. It also passes the raw value 0. In onCreate it assigns findViewById's result to a View, casts it to LinearProgressIndicator, and stores it in loadingIndicator. Then it calls setVisibility(8), with a comment saying 8 is GONE and 0 is VISIBLE. None of this changes behaviour. It only hides intent.

I plan to use View.VISIBLE and View.GONE, call methods directly on loadingIndicator, and rely on the generic findViewById to infer the type. Once the magic numbers are named, the explanatory comment can go. Passing the two values straight to String.format builds the same varargs array. That leaves the ProgressBar and Arrays imports unused, so they go too. I'm keeping the View import, which is now needed for the constants. The startLoading call to setMax(100) should compile against loadingIndicator directly, since the current code already reaches it through a ProgressBar-typed alias. Still, I should confirm the field's declared type supports setMax. The LinearProgressIndicator import is probably still used by that field, so I leave it.

The String.format result is still discarded. Changing that is not part of this cleanup, so I won't touch it. The order of the calls in onCreate must stay the same. In particular, the LoadingThread with timeoutMillis must still start before the consent request, so the timeout keeps counting from screen creation. A test only needs to confirm that the indicator starts GONE, turns VISIBLE with max 100 after startLoading, and that loading still begins.